The main activity's image-resize helper has a misspelled public name, getResizedBitmapp, and its result handling compares against bare literals 101, 201 and 301 instead of the request-code constants. The wanted outcome is a correctly spelled method and named codes, so the code reads cleanly and cannot drift. The test that calls the helper must keep working.

Today onActivityResult compares requestCode against 101, 201 and 301, and a doc comment warns that these must stay equal to CAMERA_CODE, GALLERY_CODE and INSTANT_CODE. That is a trap: changing a constant would silently break result handling. Comparing against the constants themselves removes the need for the warning, so I drop that sentence. The behaviour stays the same as long as the constants still hold those values, which I should confirm. The resize helper is public and named getResizedBitmapp. It also starts with an unused local bitmap=null, and the file imports ContentResolver and FileNotFoundException, which are probably no longer referenced. The instant branch spells its local intent newInent.

Renaming the helper means every caller must change. That includes the gallery branch and the Robolectric test in EditorJobsTest, whose call I update to getResizedBitmap. The test should keep pinning down the documented sizes. 3000x2000 becomes 1800x1200, 2000x3000 becomes 1200x1800, and a 900x900 square scales up to 1800x1800. This shows the rename does not change the scaling. Any other callers of the old name elsewhere in the project still need a search.